The per-row view holder used by DownloadVideoAdapter carries a meaningless numbered name, DownloadViewHolder2, that says nothing about which adapter or row layout it serves. It should get a descriptive name that makes its purpose obvious, so the download list code is easier to read and maintain.

DownloadVideoAdapter keeps a single holder field that points at whichever row is being bound. In getView it creates a new holder when convertView is null, wires up the inflated video_download_item views and stores the holder with setTag. When a row is recycled it casts the tag back to the holder type. The holder class is only documented as holding view references for one DownloadVideoAdapter row, yet its name ends in an unexplained "2". I want to rename it after the adapter it belongs to. A pure rename keeps behaviour identical. I'm leaving the shared-field design and the ListHorizontalScroll cast alone, because changing those is a separate concern.

Three places in the adapter have to switch to the new type: the field declaration, the constructor call and the cast of getTag. If any one is missed the build fails, and the cast would throw at runtime if an older holder type ever ended up in a tag. The holder class itself gets the new class and constructor names. I'll also rename its parameter to adapter and assign it through this.adapter. I still need to search the project for any other use of DownloadViewHolder2. No new test is needed beyond compiling and scrolling the download list to check that recycled rows still bind correctly.